In the QR analyzer's result pipeline, operators are still called by unclear short names, such as `.v(...)` for filtering. The Callbacks helpers and the side-effect observable are also imported from odd internal packages. The pipeline should read with standard RxJava operator names and consistent imports, matching the rest of the codebase.

QrAnalyzer builds a shared stream from resultSubject. It drops repeated values with distinctUntilChanged(Callbacks.IDENTITY), then calls `.v(FilterPredicate.NON_EMPTY)`. That step is probably a filter, but the name doesn't say so. The result is wrapped in a SideEffectObservable with a SwitchConsumer plus empty consumer and action callbacks, then passed through ConnectableSource and SharedObservable. The same cleanup is running across the project: `.P` becomes switchMap, `.I()` becomes publish, `.C` becomes map. Callbacks now comes from app.rx.RxSchedulers, imported under an alias. So here I rename `.v` to `.filter` and repoint two imports. Callbacks now resolves to app.rx.RxSchedulers. SideEffectObservable now resolves to reactive.observable.DoOnEachObservable.

I keep both aliases so the body stays the same apart from the filter call. The constructor arguments stay in the same order. I still need to check that RxSchedulers exposes IDENTITY, EMPTY_CONSUMER and EMPTY_ACTION. I also need to check that DoOnEachObservable's constructor takes a source, an onNext consumer, an error consumer and an action, in that order. A test should confirm that empty and repeated results never reach SwitchConsumer, and that distinct non-empty ones do.